The screen dump test only ever moves forward. When a screen finishes itself without starting another one, for example after saving a favourite or pressing done, the dump stops there. It never shows the screen the user lands back on. The walkthrough should come back to the screen underneath and print it, so that flows that return to an earlier screen are captured too.

Right now ScreenDump keeps one controller and one activity. After each action it reads the last requested permission and the next started intent. It prints the intent if the intent has no component and is not the permission dialog's, and it calls start if the intent does have one. In start, the old controller is simply overwritten by a freshly built one, so nothing remembers what was open before. If the current activity calls finish and starts nothing, getNextStartedActivity returns null and the test just sits on a finished activity.

I'll keep a stack, an ArrayDeque of the controllers under the top one. In start I push the current controller before building the new one, but only when there is one. When next is null, the activity is finishing and the stack isn't empty, I pop the previous controller and pause and resume it to mimic coming back to the top. Then I reassign activity, settle and print. Rebuilding the earlier activity from its intent would lose its state, which is why I prefer resuming the real one. This branch goes before the existing next-intent handling. A finish with an empty stack, meaning the first screen, should fall through and do nothing. A test should check that finishing a second screen reprints the first one, and that the first screen's own finish doesn't crash.